The player screen's play/pause button and on-screen state don't follow ExoPlayer playback. The screen reads a UI state that only ever tracks the legacy media player. Pressing play/pause should control the ExoPlayer session too. Position, duration, buffering, live status and next-episode availability should show what is really playing.

Right now the ExoPlayer sync routine builds a separate playback snapshot (including isAdActive) and updates positionMs. It never touches _uiState, and that is what the route's screen observes. So the resource, next resource, isPlaying, live flag, position, duration and buffered position on screen go stale when ExoPlayer is the active engine. onPlayPause also only works through mediaPlayer and returns early if that is null. With ExoPlayer it does nothing useful.

I'll update _uiState from the same sync point, reading playbackState.value for videoInfo, nextEpisode and isLive, and reading exo for the timing fields. ExoPlayer reports an unknown duration as a negative constant, so I coerce it to at least zero. hasNextEpisode is true only when nextEpisode is a Resource.Success. In onPlayPause I call togglePlayback() only if playerLazy is already initialized, so I don't create the player just to toggle it. The existing mediaPlayer path stays after it. A test should check that a sync copies these fields and that the toggle skips an uninitialized lazy player.